Several helpers on the widget factory do one job but carry different, vague names. Section toggling is called `toggleSection`, even though callers pass an explicit expanded or collapsed state. Call sites should use one clear, consistent name for each operation, so the shared UI helpers read plainly and stay easy to find.

Right now `ToggleButtonClickListener` flips the button's selected state. It then calls `WidgetFactory.toggleSection` on both `firstView` and `secondView` with the new boolean and the button. The button label becomes string 85 when expanded and 86 when collapsed. Last of all, the listener is notified. The name `toggleSection` suggests the helper flips state by itself. In fact the caller passes the target state, so the name misleads anyone reading the listener. Renaming it to `setExpanded` states the contract: set this view to this state. I considered dropping the duplicated branches and passing `selected` directly. I keep the structure instead, since the only need is a clearer name, and the call order and label choice stay as they are.

The same cleanup runs across the project. The several cursor-refresh variants (`refreshView`, `refreshText`, `refreshSelection`, `updateInputState`, `refreshEditText`) all become `moveCursorToEnd`. The keyboard hiders become `hideSoftInput`, and `configureEditText` becomes `prepareEditText`. Every remaining caller of the old names probably still needs a look so the build compiles. A test should pin down that tapping the button applies the same state to both views and sets the matching label before the listener fires.